When the verification-code images in the adapter are replaced with a new set, the adapter still remembers which position was tapped in the old set. That stale selection can carry over onto an unrelated new image. Loading a new set should start with nothing selected.

The adapter tracks the last tapped position in mSelectedItem, with -1 meaning nothing is tapped. The method that replaces the data clears imagesEntities when it already holds items, adds the new list and calls notifyDataSetChanged. It never touches mSelectedItem. After a refresh, any code that reads mSelectedItem, probably the bind step drawing the highlight or a caller reading the chosen image, still sees an index from the old list. That index may point at a different image or fall past the end if the new list is shorter.

The fix is to set mSelectedItem back to -1 inside the replace method, before notifyDataSetChanged, so the redraw already sees the cleared state. The field's comment should then say -1 means nothing tapped since the items were last set. Resetting on every call, even when the list was empty, is harmless. I should check whether any other path changes the data without going through this method. A test should tap an item, replace the list, and assert mSelectedItem is -1.